The download wrapper silently drops most of what callers pass it. For a single-file download, it ignores the caller's start mode and any extra state resolvers or interceptors. For multi-file downloads, it also ignores the custom save-name function and the supplied download options.

I want every argument a caller provides to take effect, and the defaults to apply only when an argument is left out. The wrapper should also work with the download ability's current method names, and take the debug flag from the product config.

Kotlin callers need simple ways to start a download with only a scope, URL and file, or with only URLs and an optional save path.

The default-argument helpers in ZDownloadWrapper decode a bitmask to decide which parameters fall back to defaults. Right now they only honour that mask in one direction. In zebraDownload$default, when bit 64 is clear the start mode becomes null instead of the caller's value. Both list builders are called with null, so the caller's stateResolvers and interceptors never reach the task. zebraDownloadMulti$default has the same problems, plus two more: it passes null for saveName when bit 4 is clear, and null for downloadConfig when bit 256 is clear. Only savePath, the withExtra flag and the single-file downloadConfig are threaded through correctly today. The result is that a caller who asks for a custom start mode or an extra resolver gets a task configured as if they had passed nothing.

The fix keeps the existing mask convention and makes every branch symmetric: a set bit picks the default, a clear bit picks the caller's argument. That means start, saveName and downloadConfig fall back to the real parameters. The resolver and interceptor lists become null only when their bits are set. In the single-file form those are bits 16 and 32; in the multi form they are 32 and 64. I'd rather fix the decoding than bolt on separate code paths, because buildNetworkInterceptors and buildInterceptors already accept an optional caller list. They already handle null by substituting EmptyList, and the assembly order stays as it is: shared entries first, the optional extra entry when withExtra holds, then the caller's entries.

The download ability's surface has moved on, so the builders need the current names. getInterceptors becomes getDownloadInterceptors. The extra interceptor becomes getUnzipInterceptor, the state resolvers become getPreJobs, and the extra resolver becomes getSkipExistingPreJob. getOkHttpClientBuilder becomes getOkHttpBuilder. The debug flag probably no longer lives on the ability, so createDownloadConfig reads it from ProductConfigManager's config instead, still negated for the first DownloadOptions argument. The default save-name and save-path mappers are the objects ZDownloadMultiMapper1 and ZDownloadMultiMapper2. The second one now resolves the URL's normal resource file path through the ability, so the multi helper should refer to those objects. Any other caller still using the old ability method names needs a look.

For the Kotlin side I'll add plain static overloads so callers don't assemble masks themselves. A download from just scope, URL and file sets every default bit (8 through 128), so withExtra is true and the config comes from createDownloadConfig. A second form takes an explicit DownloadOptions and leaves bit 128 clear so that config is used. The multi forms do the same: one with only URLs, and one with a save-path function where bit 8 stays clear so the function is honoured.

There are a few edge cases. A null caller list must still produce a valid read-only list, and that already works. saveFile still needs a parent directory, because getParent is checked for non-null, and I'm not changing that. Passing an explicit null start mode with bit 64 clear now forwards null, which matches what the caller asked for.

Tests should pin down the following. A non-default start mode reaches the created task. Custom resolvers and interceptors appear after the shared ones and after the extra entry when withExtra is true, and the extra entry is absent when it is false. A custom saveName and a custom DownloadOptions are used in the multi path. Each overload yields the defaults its mask implies, including that the options-taking overload does not fall back to createDownloadConfig.